Two of the role-creation UI tests, the plain create test and the create-and-show test, each contain the same five-step sequence to choose a voice on the form. They open the voice page, wait for "Luna", tap it, confirm, and wait for "Luna" to appear back on the form. The copies make the tests harder to read, and if the voice page flow ever changes they have to be fixed in two places. I want voice selection to be one shared step that any test on this base class can use with a voice name. Test behaviour must stay the same.

Right now CreateRoleTest and CreateAndShowRoleTest both do the same thing inline. They click the node whose text is the create_ai_role_page_cell_voice string, call AppLauncher.waitForText for "Luna", click "Luna", click the confirm string, then wait for "Luna" again. The base class, CreateRoleJobTest, already holds protected helpers for other form actions, such as the text-input helper and openTags, so a voice helper fits there. Both subclasses can then reach it whatever coroutine context they pass to the base.

I'll add a protected chooseVoice(name) to CreateRoleJobTest. It takes the voice name and runs the same five steps in the same order, and both call sites pass "Luna". The final wait matters. After confirm, the form has to show the chosen name before the next step runs. In the create test the next step checks that the create button is still disabled, and in the other test it opens the tags, so I keep that wait and don't rely on the click settling. There is a small catch: "Luna" is already on screen on the voice page when confirm is tapped. The final wait may therefore pass before the page closes, and waitForText probably doesn't tell the two screens apart. That is how the inline code behaves today, so this refactor keeps it as it is and doesn't try to fix it.

I considered also folding openForm or the picture step into a larger "fill the form" helper. The two tests fill fields in different orders, though. One types the description before the voice and the name after, and the other types the name first. A larger helper would blur what each test checks, so I'm extracting only the part that is truly identical. No production code changes. The existing tests must keep passing with the same assertions: the create button is disabled until a name is typed, and the tags flow follows voice selection.